In the teacher's list of student items that have no comment yet, opening an item's comment screen shows the wrong author. The "from" user handed to the comment activity is the signed-in teacher, not the student who wrote the item. The comment screen should show the item's real author, with their id, nickname and avatar, so teachers see who actually posted what they are reviewing.

Right now the adapter builds a WjhAnswerModel from the clicked TeacherStuNoCommListModel. It copies the star count, star flag and creation time from the item. The from model, though, comes from UserInfoUtils.getUserInfo for "id", "nickname" and "avatar", which is the stored profile of whoever is logged in. On a teacher's list that is always the teacher. So every answer opened in WjhCommentActivity looks as if the teacher wrote it. The list item already carries its author through getFrom(), a FromModel with user id, nickname and avatar. The fix is to copy those three fields from listModel.getFrom() into fromModel. Once that is done, UserInfoUtils is no longer used here and its import can go.

One edge case is an item whose getFrom() returns null. That would crash in the click handler, so I should probably check how the list response is parsed and whether from is always present. A test should open an item whose author differs from the logged-in user and check that the comment screen gets the author's id, nickname and avatar.